The wifi risk screen still loads its fullscreen or reward video ad through the old ad SDK loader. Other screens have already moved to the app's own ad loader. This screen should use that loader too, so ad loading goes through one consistent path.

Right now WifiRiskActivity imports AdLoader from adsdk.core.module.loader and calls loadAdByType. It passes the activity, the useFullscreen flag from RemoteSettings, a placement code ("wifi_safe_fullscreen" or "wifi_safe_reward"), and a callback that forwards (isClick, message) to finishAnimation. The app now has AdLoader in app.ads.loader, and screens are being moved onto it. MainActivity and BackPressCleanerInterceptActivity switch from AdDispatcher to its loadVideoAdByCode. WiFiOptimizeActivity moves its same-shaped call to showVideoAdByCode.

I'll follow the WiFiOptimizeActivity pattern. I'll swap the import and call showVideoAdByCode with the same arguments and the same lambda, so placement codes and the fullscreen choice stay unchanged. I'll use showVideoAdByCode rather than loadVideoAdByCode because it probably keeps the boolean-plus-callback form that finishAnimation needs. I still need to check that its callback delivers the same (isClick, message) meaning as before. A test should confirm that each branch of useFullscreen requests the right code and that finishAnimation still runs when the ad ends.